View IDs are referenced through `R.ViewIds`, but Android's generated resource class exposes them under `R.id`. The binding classes and the `@BindView` annotations therefore fail to compile. Every view ID reference should point at the standard resource class so the app builds again.

The `bind` method in this binding class sets `id` before each `findChildViewById` lookup, starting with `iv_checked` and then `tv_content`. The aim is that a `break missingId` leaves the id of the view that is missing. Both assignments read from `R.ViewIds`. The standard generated `R` class has no such nested class, so these references probably do not resolve. The fix is to use `R.id.iv_checked` and `R.id.tv_content`. I'm not adding an alias or a wrapper class, because everything else expects the standard `R.id` ints.

The same wrong prefix turns up across many files. It appears in the other generated-style bindings and in Butterknife `@BindView` fields such as those in `ContactFragment` and `EditRemarkActivity`. I'll change all of them the same way and then search the project for any `R.ViewIds` left over. Nothing else about the lookups changes: the order, the null checks and the `FrameLayout` cast of the root all stay. A test should inflate the layout, check that binding succeeds, and check that a missing child gives an exception naming the right id.